The navigation job tests cover the folder fast-access list, but two folder-menu actions have no end-to-end check. One is "Add link", which asks the user to pick a target folder in a popup tree and then to name the link. The other is "Edit properties", which opens a form for a folder's attributes. Nothing confirms that a link actually shows the target folder's contents, or that an edited property is saved. Add tests for both flows so regressions in linking and in property saving are caught. The seeded data must be left as it was found.

The test class drives the page through a small helper. `page.expand`, `page.openMenu`, `page.click` and `page.fire` each return the server's response text, which lists widgets with their uuids. The existing tests, such as the fast-access list test, work on seeded folders like "Finance", "2023" and "Contracts". They use `unique` and `newFolder` to create scratch folders. No test yet covers the "Add link" chooser or the "Edit properties" dialog, so I add one test for each.

For the link flow, I create a unique folder under Finance and open its menu. I pull the uuid of the popup tied to the "Add link" label out of the menu response, then fire `onOpen` on it. That returns a tree, and I need two uuids from it: the `sydador.Tree` itself and the Treeitem whose cell has the tooltip 'Contracts'. The item's uuid sits on the Treeitem, while the label is on a nested cell. So the regex has to pass through the empty Treechildren and the DroppableTreeRow to tie the right item to the label. That layout is brittle, but it matches how this test class already parses responses. Firing `onSelect` with that item and then clicking OK should bring up the name prompt. I fill it in through `stringInput` and `stringInputOkButton` and assert that the response carries the new name. The real check is that expanding "Contracts link" shows 'ACME Corp', which proves the link resolves to its target's children and is not just an empty folder.

For properties, I open the seeded "ACME Corp" folder's menu and click "Edit properties". I find the textbox whose value is 'ACME Corp' and change it to 'ACME Corporation'. Clicking OK should save it, and reopening the dialog should show the new value. The folder name in the tree probably stays "ACME Corp", since I still open the menu by that label afterwards. That suggests the textbox is a property such as a partner name and not the folder's own name. It needs a look to be sure.

Because the edit changes seed data that the link test and others rely on, I have to set the value back to 'ACME Corp' at the end. I find the textbox again in the reopened form and save the original value. The link test uses a unique parent folder, so it does not collide with earlier runs. The link name "Contracts link" is fixed, but it lives inside that unique folder.